The static `Screen.current` holds the camera's world-view origin, yet its name reads like "the screen currently shown." Code that paints or hit-tests in map pixels is easy to misread and easy to misuse. Rename it to `Screen.worldView` everywhere it is referenced, with no change in behaviour.

In this skill effect's paint code, the head and body sprites go through `graphics.drawRegion`. Their anchor is `Screen.current.x + posX` and `Screen.current.y + posY`, with `targetX` and `targetY` for the body. So `current` is really the scroll origin of the map view, added back to positions that are kept relative to the screen. The same field shows up in the world screen's camera translate and weather fills, in the sprite visibility test, in fleeing creatures, in attack-pattern particle wrapping, and in a fight test that turns a world position into a tap point. The name is misleading. The clearest fix is to rename the field itself, not to add an alias or keep both names, which would leave two ways of naming one thing.

This is a pure rename. The arithmetic, the slice widths chosen by `tickCount`, and the anchor value 3 all stay as they are. Every reference has to move in the same change, including other files in the project, or the build breaks. The existing fight test, which taps at `jelly.posX - Screen.current.x`, should still pass unchanged in meaning. That is the check that the origin itself was not altered.